The WeChat login and bind flows rely on bare magic numbers: request code 234 and result code -4. The same 234 also appears in an unrelated evaluation screen, so no one can tell which screen owns which request or what -4 means. The codes should be named once, shared by every caller, and kept distinct, with login and profile behaviour left unchanged.

Today LoginActivity's onActivityResult checks `requestCode == 234`. On RESULT_OK it reads the wx_auth_code extra and passes it to `thirdPartyViewModel.exchangeIdentity`. On result -4 it shows the "something went wrong" toast. ProfileActivity repeats both literals and also spells RESULT_OK as -1. BindWeChatCommand launches WXEntryActivity with 234. EvaluationActivity reloads test results on 234 as well, which looks like an accidental overlap rather than the same request. The literals mean each site has to agree with the others by hand.

I'll give WXEntryActivity a single AUTH_INTENT_REQUEST_CODE constant, used both where it launches and where the result is checked. The denied case will use the WeChat SDK's BaseResp.ErrCode.ERR_AUTH_DENIED, which is presumably what -4 stood for. That only holds if WXEntryActivity sets the SDK's errCode as its result code, which I still need to confirm. EvaluationActivity will check HimaTestActivity.requestHimaTestCode so it no longer borrows WeChat's number. The constant's value has to stay unchanged so no launch site is missed. I also need to check that it still differs from UCrop.REQUEST_CROP and from the album and camera codes. Tests should pin down that a denied WeChat result shows the toast on both screens and that an OK result still reaches exchangeIdentity.